The guest-clues screen's result callback no longer lines up with the rest of the code. It still builds requests through the old `ApiClient.ApiParams` helpers, while other callers now go through `ApiClient`'s service object. It also reads and writes field names on the activity and records fragment that those classes no longer use, such as `visitSummary`, `rangeId` and `clueListFragment`. The callback should store the visit summary, reset the range, re-request the summary and refresh both pages, just as before, against the current names, so the module builds and keeps working.

`GuestCluesCallback` handles two replies. Case 0 stores a `VisitSummaryBean` on `GuestCluesActivity` and pushes it into `summaryAdapter`. The profile case resets the activity's range to 0, re-requests the visit summary with code 0, copies the range into `accessRecordsFragment` and refreshes it, then reloads the clue list page. All of this goes through stale names. The activity already keeps its range in `visibleRange`, and its own requests go through `ApiClient.apiService` (`getVisibleRange`, `getProfile`, `getVisitSummary(visibleRange)`). The other callbacks are moving off `ApiParams` in the same way.

I'll point the import at `ApiClient` itself and build the summary request with `ApiClient.apiService.getVisitSummary(0)`. That matches what `onActivityResult` does with a chosen range. I could keep a local `ApiParams`-style wrapper, but that would keep two request paths alive. The field uses become `activity.visit`, `activity.visibleRange` and `recordsFragment.visibleRange`. The second page is `helpMeForwardFragment`, refreshed through `refresh()`. I'll update the comment so it names `visibleRange`. The order must not change: the range is zeroed before it is copied into the records fragment, or that fragment would refresh with the old range. The request code stays 0 so the reply still lands in case 0. I still need to check that `helpMeForwardFragment`, `visit` and `refresh()` exist with these names on the activity and fragments.

A test should pin down three things. A successful summary reply sets `activity.visit` and `adapter.summary` to the same bean. A successful profile reply leaves `activity.visibleRange` and `recordsFragment.visibleRange` both at 0 and issues the summary request with code 0 and range 0. It also refreshes both the records fragment and `helpMeForwardFragment`.